The profile card on the profile screen does not work with the data the update view model now provides. The view model's `userName` state should carry the whole profile view state: the account, the logged-in user's name and the linked profiles, with the name taken from settings. The card, however, still expects a different state object. It should show the profile image, the name (or "Unbekannt" when blank), the account badge and the linked-profile list with the current profile highlighted, all from that one state. It should also update whenever the server config or the stored name changes.

In kind 0, `ProfileScreenContent` casts its payload to `ts4` and reads `((ProfileState) vh.getValue())` six times. It reads `account` for the profile image, the account badge and a later block. It reads `userName` for the display name and for the `isCurrent` highlight in the linked-profile slots. It reads `linkedProfiles` for the slot count. `ts4` is an unclear, narrow type, and the card assumes the value it holds is a `ProfileState`.

The view model is being changed so that `userName` is no longer a plain string state. It becomes `combine(serverConfigFlow, storedUserName)`, which copies the stored name into the server config's `ViewState2`, with `ViewState2()` as the initial value. With that in place, a `ProfileState` cast on the value would fail. The card has to read `ViewState2` instead, and that type must expose `account`, `userName` and `linkedProfiles` under those names.

I am typing the payload as `androidx.compose.runtime.State` rather than keeping `ts4`. The card only calls `getValue()`, and the public Compose interface accepts whatever state object the caller collects from the flow. I considered a second option: keep `ProfileState` and map `ViewState2` into it in the view model. That would add a parallel type and a mapping step just to hold the same three fields, so I am reading `ViewState2` directly.

Several edge cases follow from the new flow. Until both `serverConfigFlow` and the stored-name flow have emitted, the card sees `ViewState2()`. In that default, `account` is probably null, so the image and badge take their null branches. The badge branch still opens an empty group so the slot structure stays the same. `userName` in the default is probably empty, and `bu4.U` turns a blank name into "Unbekannt". Before a login the stored name is "" rather than null, so `a42.b0(profileName, userName)` highlights only a slot whose name is also "". The card calls `size()` on `linkedProfiles` directly. I need to confirm that `ViewState2`'s default and every copy keep that list non-null, or the card throws on first composition.

Other code has to move in step with this. The call site that builds this lambda for kind 0 must pass the state collected from the view model's `userName`, not a state of `ProfileState`. I also need to check whether `ProfileState` is still used anywhere once the card stops reading it. The view model change also reworks `downloadProgress`, repurposes `serverName`, and drops `installState` and `serverUrl`. Any reader of those, such as the player settings content mentioned in the view model's comment, still needs a look. That is a separate concern from the card itself.

A test should compose the profile card from a `State` holding a `ViewState2`. With a null account, it should check that no badge appears and that the layout still composes. With a blank name, it should check that "Unbekannt" is shown. With a list of linked profiles, exactly the slot whose name equals `userName` should be highlighted. Changing the stored name in settings should recompose the card with the new name without losing the account from the server config. The card should also compose cleanly against the initial `ViewState2()`.